The conversation model's flag names do not match what they store: the do-not-disturb setting reads as "top" and the blacklist setting reads as "hidden". Code that gates message alerts is therefore hard to read and easy to break. The names should describe the actual settings.

In the settings screen, the disturb switch is bound to `getTop()` and the blacklist switch to `getHidden()`. So when `ChatManager` suppresses the foreground sound, or the background `showNotification` in `onError`, using `!room.getHidden() && !room.getTop()`, it really means "not blacklisted and not on do-not-disturb". That logic is right, but the names suggest it is about visibility and pinning. Someone could easily "fix" it into a real bug. Since `RoomBean` is being renamed to `getBlacklisted()`, `getDisturb()` and `getToTop()`, I only need to swap the accessors in both conditions. The null check, the foreground split and the notification calls stay as they are.

This is a pure rename, so behaviour must not change. Every caller of the old accessors needs updating, including the table code that probably persists these fields. A test should check that a blacklisted room and a do-not-disturb room each get no sound and no notification, and that a plain room still gets both.